The auction product bottom sheet no longer fits the reworked auction presenter and settings adapter: it still uses the presenter's old attach/detach calls and the adapter's old listener setter. The dialog needs to keep working against the current APIs, with the start-price button label and the loading teardown behaving exactly as before, so the room auction screens build and run again.

Right now AuctionProductDialog attaches itself to a new RoomAuctionListPresenter in onCreate via attach(this), and during teardown calls hideLoading() and then detach(). It registers its OnPriceSelectedListener through adapter?.setListener(...). The presenter's view lifecycle methods are now attachView/detachView, and AuctionSettingsAdapter probably exposes its listener as a plain Kotlin property rather than a setter method. So these call sites are stale. AuctionPersonDialog gets the same presenter rename. Its seller adapter goes the other way, to setListener, so I can't assume every adapter uses the same form. I'll match each adapter's actual declaration rather than forcing one style.

The behaviour has to stay identical. The price callback still updates openAuctionButton's text only when the price is non-empty, so clearing a selection leaves the old label. hideLoading() still runs before the presenter is detached. Any other views of RoomAuctionListPresenter still need a look for the old names. A test should check that the presenter is attached in onCreate and detached on destroy. It should also check that selecting a price updates the button text and that an empty or null price leaves it unchanged.